The local Gson instances in the network response handlers have misleading names such as kJsonMapper and jsonMapper. A reader could take them for a different JSON library. They should be named after what they are, consistently across the activities and fragments, so the parsing code reads plainly.

In HqgdggActivity's onPostExecute, a new Gson is bound to a local called kJsonMapper. Its fromJson call then turns the "Table" field of the response into an ArrayList<Hqgg> and replaces ary. The name suggests a mapper-style library rather than Gson, and nearby handlers use kJsonMapper or jsonMapper for the same thing. I want one convention: kGson where the k prefix is already used, and gson elsewhere. This keeps the rename minimal and does not restyle each file.

This is a pure rename of a local variable, so behaviour stays exactly the same. The same Gson is built, the same field is parsed with the same TypeToken, and ary is still replaced per page rather than appended. The declaration and its one use in this method must change together, or the code will not compile. The other response handlers get the same rename in step. No test should change. A successful build, with parsing unaffected, is enough to show it.